The shared helper class in com.google.android.gms.internal.ads is called xa1, and its methods have one-letter names like h, f, k, i, n and p. Anyone reading InterstitialParams.hashCode or toString, or the other callers, cannot tell what these calls do without opening the class. Rename the class and its methods to names that describe their job, so call sites read clearly. Behaviour should stay exactly the same.

InterstitialParams builds its hash from activity.hashCode() * 31. It then folds in keyAdmob through xa1.h, folds delay and delayAfterClick through xa1.f, and adds Integer.hashCode(numOfDemandToLaunch) at the end. Its toString hands a partly built StringBuilder to xa1.k, which appends the last value and ")". The helpers' Javadoc already says what each one other than q does, so the bodies are fine and only the names hide their meaning. I'm giving them names that match those docs: stringHashStep, intHashStep, appendValue, concat, startMessage and rememberClick.

The class also has q, which only forwards to p. Rather than rename both, I'm dropping q and sending its callers straight to the renamed p. Every other file that imports xa1 has to change at the same time: the measurement worker, the scroll bounds message, the dialog buttons and the drawer menu items. The menu comment that names the wrapper builder also needs updating. A test should check that hashCode and toString give the same results as before for the same field values. It should also check that equal params still hash alike.